When the WeChat helper header comes back with a title colour or description colour string that cannot be parsed as a colour, binding the header throws and the screen fails. Only empty colour values are guarded today. A bad colour value from the server should not break the header. It should be ignored, so the text keeps its current colour while the rest of the header renders normally.

In the header-binding code of WeChatHelperPresenter, the title and description text colours come from header.getTitleColor() and header.getDescColor(). Each is passed to Color.parseColor once TextUtils.isEmpty says it is non-empty. The existing comment already notes that Color.parseColor throws IllegalArgumentException for a value it cannot parse. A malformed string therefore escapes the binding method, and the layout-param adjustment after it never runs, nor, for a bad title colour, the desc image loading.

I considered pre-validating the string, but matching whatever parseColor accepts (hex forms plus named colours) would duplicate its rules. Catching IllegalArgumentException around each setTextColor call is narrower and exact. Each colour gets its own guard, so a bad title colour doesn't stop a valid description colour. On failure I just skip the call and leave the TextView's current colour, and I update the comment to say so. The empty check stays as it is. A test should feed values such as "notacolor" and "#12" for each field, then check that binding completes, that the colour is unchanged, and that the other field's valid colour still applies.